On the "my comments" screen, paging through my own comments doesn't work. Pulling up for more doesn't page through the list. Tapping a row can also open the wrong news item, one row off. I want pull-up to load the next page, and each tap to open the comment's own news.

Right now the request to PersonCommentList sends only acccode and userid. The server has no idea which page the client wants, so pull-up to load more can't fetch the next slice. The activity already tracks mpage and PAGESIZE. I'll send both as page and pageSize, so the pull-down and pull-up handlers probably only need to set mpage before calling the load. Those handlers still need a look to confirm that pull-down resets to the first page and pull-up advances it.

The item click uses pos straight as an index into list. The refreshable ListView adds header views, so pos is offset by getHeaderViewsCount() and points at the wrong row, or past the end on the last one. I'll subtract getRefreshableView().getHeaderViewsCount() rather than hard-code 1, so it holds however many headers there are. A test should check three things: the first load gives ten items, pull-up brings the list to twelve distinct news ids, and clicking header count plus 2 starts the news for list.get(2).